If the user leaves the stock photo-out screen while a photo is still being decoded, the async result can arrive after the view is gone and crash the app. Results should be dropped when the screen no longer exists, and pending work should stop when the screen is destroyed.

The presenter subscribes to an async pipeline that decodes the captured bitmap. In the error path it calls onCheckDrawable and then getView().startCamera(). In onNext it recycles the bitmap and calls getView().showOutWarehouseDialog(result, data, preSize). getView() probably returns the referent of a weak reference, so once onDestroy clears it, both calls are made on null. onDestroy itself clears view only when getView() is non-null, and it never disposes of the subscriptions.

I'll do two things. First, onDestroy will clear compositeDisposable so pending streams stop delivering. I pick clear() over dispose() so the container stays reusable if the presenter is ever reattached. Second, I'll guard both callbacks with a getView() != null check, because an emission can still race with destruction, or the view can be collected before onDestroy runs. The bitmap should still be recycled even when there is no view. A test should finish the stream after onDestroy and check that neither startCamera nor showOutWarehouseDialog is called and nothing throws.